When I post a status, I can't choose who sees it. The compose screen is just a text box and a Send button, and every status goes out with my default visibility. I'd like to pick the audience on that screen before sending, starting from my default so that nothing changes if I don't touch it. It matters because a status sometimes suits a different audience than my usual one, and today the only way to change who sees it is to change the default itself.

PostStatusScreen keeps the text in local remembered state. Its Send button calls viewModel.postStatus with the trimmed text, STATUS_COLOR, state.defaultVisibility, null and onBack. The visibility argument is always the view model's default, so a per-post choice has nowhere to live. What's missing is a piece of local state for the selected audience, and a control to set it.

I'll add a remembered `audience` seeded from state.defaultVisibility, and key the remember on that value. The state is collected from a flow, so the default may not be loaded on the first frame. With the key, the selection resets to the real default once it arrives. The trade-off is that if the default changes while the user is composing, their pick is overwritten. I accept that because it should be rare.

For the control, a row of FilterChips over Visibility.entries fits better than a dropdown. It shows every option at once and highlights the current one. Each label is derived from the enum name, lowercased with the first letter capitalised. That avoids new string resources for now, but the labels won't be localised, and that is worth revisiting. The Send button then passes `audience` instead of the default, and the rest of the call stays the same. A plain Row will be too narrow if Visibility ever grows many entries, so FlowRow would be the fallback.

A test should check three things. First, the chip matching the default starts selected. Second, tapping another chip and sending passes that value to postStatus. Third, sending without touching the chips still passes the default.